The onboarding target-weight screen no longer fits the code around it. The sibling Ob9 screens (height, current weight, body type) now use the shared question item, view model properties, listener callback and integer parsing helper under their current names, but the target-weight view holder still uses the old ones. It should use the same names, so the onboarding flow builds again and behaves the same across screens. The ruler should open at the weight the user last chose, and Next should report the chosen option through the same callback as the other steps.

Right now the target-weight view holder reads its interval from `questionBean` and parses bounds and values with `CommonUtil.parseInt`. It turns the checkbox off with `optionItem.setCheckbox(false)` and reports Next through `listener.onNextStep`. When the user scrolls, it saves the weight with `viewModel.setThreshold(weight)`. When it positions the ruler, in both the empty and the already-selected branch, it reads `viewModel.targetWeight`. The sibling height, current-weight and body-select holders are moving to `question` / `questionItem`, `questionItem.checkbox = false`, `CommonUtil.parseIntSafe`, property-style view model access (`viewModel.selection`) and `listener.onOptionSelected`. This holder has to follow, or it is left calling names the rest of the flow no longer uses.

I'll make the same substitutions here. The interval max, min and default, and the stored first value, go through `parseIntSafe`. The checkbox is set through the property. Next calls `onOptionSelected(selectedValues.first())`. The scroll handler assigns `viewModel.threshold = weight`. For the ruler I'll read `viewModel.threshold` in both branches, so that placing the ruler reads the same property the scroll handler writes. I'm not adding a new target-weight property or a compatibility shim in the view model, because the siblings access their state as plain properties and this one should match. I still need to check whether anything else reads `targetWeight`, and whether other callers of `onNextStep` or `setThreshold` remain.

Edge cases: `parseIntSafe` probably copes with blank or non-numeric interval strings differently from `parseInt`, so I should check what it returns, since that value becomes the ruler's min or max. The Next click still calls `first()` on the selection, and the code comment says that throws on an empty set. That logic stays as it is. The `updateWeightUi` percentage math is unchanged apart from where it reads the default interval value.

Other files that need to agree are the listener interface, the view model and the base view holder, and I'll check them for the new names. A test should cover these cases. When nothing is selected, the ruler gets the parsed interval range and moves to `viewModel.threshold`. When a value is already stored, the labels are rebuilt from that first value. After a scroll, the threshold equals the scrolled weight. Tapping Next calls `onOptionSelected` with the first selected value.